When a VIP user returns to the reader screen, the book always starts playing again, even if the user had paused it before leaving. A book the user paused should stay paused when the screen comes back. Only playback that was running before should resume.

Right now continueRead hides vipHintBg and readerEndLayout and then calls resume on mEllaReaderControl unconditionally. onResume calls continueRead whenever DataSaveUtils reports the user is VIP. So every return to the screen restarts playback. That overrides a pause the user made on purpose. The trial hint and end overlay only ever need hiding for a VIP user. The resume call is the part that ignores what the user chose.

I'll keep the view-hiding unconditional and guard only the resume behind isPlaying. That flag probably tracks whether the user has playback on, but I still need to check it is updated on user pause and play and is not cleared by lifecycle pauses. Otherwise the guard would wrongly block resuming. I'd rather guard inside continueRead than in onResume, since any other callers get the same respect for the user's pause. Calling continueRead twice still gives the same result. I'll update the comment to say so. A test should pin down both paths for a VIP user. Paused, then onResume, means no resume call. Playing, then onResume, means resume is called. The overlays are hidden either way.